The render helper class has several misspelled names that make the code harder to read and search. The public method that sets the shader colour from an int is spelled "Sahder". The height parameter of both renderSlotHighlight overloads is called "high". A screen's label-rendering override names its mouse Y argument "museY". These typos are a papercut for anyone calling or reading the API. The wanted outcome is correctly spelled names everywhere, with no change in rendering behaviour.

Today RenderHelper exposes setSahderColorFromInt, which takes a 0xRRGGBB int, ignores the top byte and sets the shader colour with alpha fixed at 1. The fluid drawing code in the same class calls it before tiling the still-fluid sprite. The two renderSlotHighlight overloads take a parameter named "high" and use it as the vertical extent of the flat gradient fill. The GuiGraphics overload forwards it to the PoseStack overload. None of this is a functional bug; the names are just wrong.

I am renaming the method to setShaderColorFromInt and fixing the in-class call site. I considered keeping the old name as a deprecated alias, but this is a mod-internal helper. A clean rename is simpler, and the compiler will flag every caller. Any other classes that call setSahderColorFromInt probably need the same update, and I still need to search the project for them. Renaming "high" to "height" in both overloads only changes parameter names. Java callers are unaffected, so the fill bounds stay y1 to y1 + height and the colour-mask toggling is untouched. While I'm at it, I'm fixing "museY" to "mouseY" in FireInterfaceScreen's label override. That is purely local to the method, and the method body does not use the argument.

There is no behavioural edge case here, because the colour unpacking and the highlight logic stay as they are. The check is that the project compiles with no lingering references to the old method name. A quick in-game look at a fluid gauge and a slot highlight will confirm the rendering is unchanged. A unit test adds little beyond that.